The agent-picker spinner in TotalTeamBusiness is held in a field called spProvince, and the same misleading name is used in TeamBusiness and ChainList. The spinner has nothing to do with provinces. It lists agents and drives which agent's figures get fetched, so anyone reading the selection or list-loading code has to work out what it really holds. The field should be renamed so it says what it is, consistently across all three fragments, with no change in what the screens do.

In TotalTeamBusiness the SmartMaterialSpinner bound to R.id.spinner1 is stored in spProvince. It gets the hint "Select". Its item-selected listener looks up userid in dataArrayAgentId at the selected position and then triggers a fetch when the network is available. The agent-list response fills it through setItem(dataArrayAgentName) on both branches, and on the success branch the first name and id are dropped first. Everything about it concerns agents. The name spProvince probably came from reused spinner boilerplate and now misleads readers. The comments next to the listener already have to explain that the position indexes the agent id list.

The fix is a plain field rename to spAgent. I'm not touching spEmptyItem, the layout id spinner1, or the parallel-list indexing. Renaming the view id would spill into the layout XML for no gain, and reworking the name/id lists into a single structure is a separate change. The field is private, so the rename stays inside each class. I'll still search for any remaining spProvince references so nothing is left dangling. TeamBusiness and ChainList declare the same field for the same purpose, ChainList binding R.id.spinner, so I'm renaming it there too to keep the three fragments consistent.

There's no behaviour to pin down beyond what exists. The checks are that the project compiles and that each screen still shows its hint, fills the agent list, and reloads data for the chosen agent. I'm not adding tests for a rename. Any existing UI test that reaches the spinner through its layout id keeps working, because the ids stay the same.